The home screen's rules dialog, opened from the map, is only loosely checked today: the test confirms its info text contains the day price and nothing more. The dialog should show the car model as its title and a full, readable price line ("15.0 yuan per 30 min, 180.0 yuan per day"). The test should pin both exactly, so wrong or placeholder wording cannot slip through.

The rules dialog test taps the map container with the rules label and waits for mainDialog to show. It then only checks that the info TextView contains priceRules.dayPrice. A substring match like that would pass even if the text around the price were wrong, or if the half-hour rate were missing. It also never checks the title. Other tests in this batch are moving to exact, user-facing strings, such as "cars free to rent" and "parking slots" with no zoom debug text. I want the same here: an exact match of "X60" in R.id.title and the full price sentence in R.id.info.

This probably means the code that fills the dialog has to change so that it builds that sentence from the rule's half-hour and day prices, with the units spelled out. It should also set the title from the model name. Exact strings tie the test to the seeded price rules, so the backend seed should be checked to confirm it gives 15.0 and 180.0. The rest of the flow stays as it is: the "see" button still opens WebActivity.